The logger-factory type is named `Logger2`. That name says nothing about its role and is easy to confuse with `Logger`. Every class that takes a logger factory, including ServiceFactory when it builds RemoteConfigPreferences, should refer to it by a descriptive name. Behaviour must stay exactly the same.

In ServiceFactory, case 0 of the switch casts what `this.bannerAds.get()` returns to `Logger2`. It then passes that to the `RemoteConfigPreferences` constructor. The comment says each call builds a new instance and nothing is cached. `Logger2` is really the factory that hands out `Logger` instances through `getLogger`, `forClass` or `create`, and callers already name their parameters `loggerFactory`. So the type name works against the variable names. I am renaming the type to `LogWriterFactory` and keeping its methods. An alias or subtype would leave two names for one concept, so a plain rename is cleaner.

The cast and the import here have to change in the same step as the `RemoteConfigPreferences` constructor. If they don't, the cast target and the parameter type no longer match. Every other consumer needs the same update, including the `@Provided` injection points in the menus and any dependency bindings. Those bindings probably live in other files and still need a look. Nothing should behave differently. A build that compiles, plus the existing tests, should confirm that the provider still hands the right object to `RemoteConfigPreferences`.